A list visor keeps showing stale text. If the list's thread is paused, lines are written, and the visor is then cleared, those lines still show up once the thread runs again. The clear should throw away everything pending. Separately, redrawing a list visor while it shows a QR code (the list interface with images enabled) should just work, not break on the missing list. Both behaviours need regression tests alongside the existing QR code list test, so the PDV display stays trustworthy after a clear or a repaint.

The clear routine in VisorLogScroll loops over the vlog buffers and appends a space to each, under the vlog lock. It never empties a buffer first, so old content stays. It also leaves the ring positions posArm, posRet and qData alone. Whatever was queued but not yet consumed by the run thread is still counted as pending. When the thread resumes, it drains those lines into the list. So the clear needs to do two things: reset each buffer's length before writing the space, and zero the three counters inside the same lock, which drops the pending lines. Resetting only the buffers would not be enough, because the counters would still point at entries to copy.

For the QR code case, VisorScroll.desenhaVisor calls setObjList whenever an update is flagged. A visor showing a QR code has no list object, so this probably fails on a null list. I'll guard that call on list being non-null and keep setObjScroll and the update reset as they are.

On tests, the existing QR code list test gains a redraw of pdv.getVisorSelecao().getVisorLista() via desenhaVisor on the Swing thread, run after the QR code is decoded and before the Enter key is sent. The new test builds a VisorLista directly and calls getVisor. It stops the thread with paraRunThread, writes "ARROZ", calls limpaVisor, then restarts with ativaThread. After a short wait it asserts that the JList model is empty. This pins down that nothing written before the clear leaks through once the thread runs again.